The URL preview chat bubble misbehaves when it is reused for different messages. A bubble that earlier showed a deleted or special message can stay hidden or non-long-clickable for a normal message afterwards. Truncating long messages drops their spans, so links and highlights are lost. The bubble crashes when no listener is attached. When links are disabled, the translated text still has its links active. Each message should render correctly no matter what the view showed before.

The bind method resets some child views at the top: appLinkIcon, translateView and translateDivider are all set to GONE. It does not reset messageContentLayout, though, so that layout probably stays hidden on the next bind after one of the early-return paths hides it. Likewise, the early return for special message types calls setLongClickable(false) on messageView, and nothing sets it back to true. A recycled bubble keeps that state. I'll make messageContentLayout VISIBLE with the other resets and restore long-clickability right after the early returns. That way each bind starts from a known state.

The truncation path does `text + "\u2026"`, which turns the CharSequence into a plain String. That drops any spans from getDisplayText or from the highlighting, even though text is typed as a CharSequence. Building the result with a SpannableStringBuilder and appending the ellipsis keeps the spans. The URL preview check calls listener.shouldShowUrlPreview without a null guard, while other call sites already check for null. I'll treat a null listener as "no preview", so urlInfoFrame is set to GONE. In the translation branch, the else case clears the movement method on messageView instead of translateView. That looks like a copy slip, so I'll call LinkTextHelper.disableLinks on translateView to mirror enableLinks.

Tests should bind a deleted message and then a normal one to the same view. They should check that messageContentLayout is visible and messageView is long-clickable. A 500+ character spanned message should keep its spans within the first 300 characters and end with the ellipsis. Binding with a null listener must not throw and must hide urlInfoFrame. With links disabled, the translated text should not have links enabled.